XPath match results and scores are always stored on an entry under the same data keys that full-text search uses. When both searches run on one entry, or a caller wants XPath results under its own name, the values clash. XPath results should be stored under keys the expression controls.

Right now, when `vModule.matchXPath` returns a non-null `FuzzyResults` and `fResultAttempted` is set, the expression writes the results object and `vResults.getScore()` onto `pEntry`. It uses the fixed keys `FuzzyResults.DATAKEY_FULLTEXTRESULTS` and `FuzzyResults.DATAKEY_FULLTEXTSCORE`. Those keys belong to full-text search. So an XPath hit can overwrite full-text data on the same entry, and anyone reading the entry cannot tell which search produced the value.

I plan to have the expression use its own instance keys, `fDataKeyResults` and `fDataKeyScore`, instead of the shared constants. I am not adding new constants next to the full-text ones, because a per-instance key also lets two XPath expressions on one entry keep their results apart. The fields are probably set where the expression is built or configured, and the default is still to be decided there. The `fAddResults` and `fAddScore` guards and the polarity rule stay as they are.

A test should run an XPath match on an entry and check that the results and the score appear under the configured keys. It should also check that existing full-text values on that entry are left alone.